The stereotype code in the model-element facades (AssociationEndFacade and its siblings) still casts the first subscription's view to DiagramElement2 by hand. Now that the view is known to be a DiagramElement2, these casts are noise. They probably also raise redundant-cast warnings. I want them gone everywhere, and applying a stereotype through a diagram must behave exactly as it does today.

When the element is shown on a diagram, AssociationEndFacade's three stereotype paths build a StereotypeTask. Each one then takes subscriptions[0].getView() and casts it to DiagramElement2. It fetches the ChangeTracker from getModel2().getRepository() and looks up the "stereotypes" ProxyValueHolder. The same cast appears in ClassModelWrapper, ElementProxy, ElementWrapper19, ActivityNodeWrapper and the XsdElement implementation. I am dropping the casts only because getView() on these subscription types probably already declares DiagramElement2, or a subtype of it, as its return type. I still need to confirm that in the subscription class and its subtypes. If any of them returns a wider type, removing the cast will not compile. I would rather rely on the declared type than keep a cast that can never fail.

Only the first subscription is used, as before, and the ProxyValueHolder cast stays because getProperty still returns a general holder. Comments elsewhere that say "the cast throws" will go stale once the casts are gone, so I should reword them. A test should show that applying a stereotype by name or by element on a diagrammed element still goes through StereotypeService with the first subscription's view.